The cart trip card misbehaves when a caller passes it a modifier. Whatever the caller supplies (width, padding, a test tag, a click handler) is currently applied to the cover image, the overlay badge row, the text column, the spacers, the name text and the "View and pay" button, on top of each one's own settings. This gives broken layouts: padding is doubled, widths are repeated, and tags are duplicated. The caller's modifier should affect only the card as a whole. The inner parts should keep their intended layout for the hotel, day trip and package variants alike.

Inside each branch of CartTripItemCard, most child composables build their modifiers from the `modifier` parameter. That covers the Box's TripImage with fillMaxWidth, the overlay Row with end and bottom padding, and the InfoRow badge with clip, background and padding. It also covers the Column with start, top and end padding, the name Row and StyledText with widthIn(max = 200.dp), every Spacer height, and the VisualCardAction with fillMaxWidth. The same pattern repeats in the hotel branch, the day trip branch, the adventure package branch and the second hotel-style branch.

This is the classic Compose mistake of reusing the parameter modifier for children. A caller that passes, say, `Modifier.padding(16.dp).testTag("cart")` gets that padding on the image, on every spacer, on the badge and on the button. The spacers then grow by the caller's padding, the badge gets an extra inset, and the test tag shows up many times in the semantics tree. The parameter is meant for the card's outermost node. Each child should start its own chain from the `Modifier` companion.

The fix is to replace the lowercase `modifier` with `Modifier` in every child chain, and to leave each chain's own calls untouched. The order stays clip, background, padding for the badge, and widthIn for the name. I am not restructuring anything else: spacer heights, the duplicated medium-plus-large gap, the LazyRow for package type, and the `TripItemDetails(null, item)` calls all stay as they are. One thing I want to confirm is where the `modifier` parameter ends up being used. It should be applied to the root container, the card above these branches, and not dropped. That part of the function sits above these branches and still needs a look. If the root does not already take it, the parameter would become unused, and that would be a regression for callers who rely on it for outer sizing.

I considered another route suggested by the code, which is keeping `modifier` but resetting it per branch, or passing a derived local. That only hides the problem. `Modifier` is the idiomatic starting point for children and is what Compose lint expects. A helper for the repeated badge or image block would shrink the duplication across the four branches, but that is a separate refactor and would widen this change.

For edge cases: with the default `Modifier` argument nothing should change visually, because chaining onto an empty modifier is a no-op. So the only behaviour change is for callers that pass something non-trivial. Callers that unknowingly depended on the leak, for example padding meant to reach the button, would see a difference. I'd probably search the call sites of CartTripItemCard to check what they pass. The LazyRow inside the package branch seems to take its own modifier setup, and I should confirm it also doesn't use the parameter.

A test should render the card for each trip kind with a modifier carrying a distinctive test tag. It should assert that exactly one node has that tag, which catches leakage into children. A second check can pass outer padding and assert that the button and image keep their expected widths relative to the card, and that the spacer heights match the spacing tokens and not the tokens plus the caller's padding.